The current year-of-life calculation is wrong at the edges. An age that falls on an exact whole number of years jumps to 120 instead of the next year. A span over 120 years is never sent back to year 1. The year-to-house lookup also fails on year 0 and sends year 121 to the identity row. Every year from 1 to 121 should map to its own table row.

The method that finds the running year takes the span since birth, d2, its fractional part d3, and years as the whole part. When d3 is above zero it returns 1 + years, which is right. When d3 is zero or less it returns 120, which is wrong for an exact birthday. The check that is meant to send long spans back to 1 tests d3 > 120. A fractional part can never meet that, and the check comes after two branches that together take d3 > 0 and d3 <= 0, so it is dead code. I'll test d2 > 120 first and return 1, then return 1 + years for both the fractional and whole-number cases. A span of exactly 120 therefore yields 121.

That result has to fit lookup. Right now lookup lets year 0 through as index -1, which probably throws. It also sends year 121 to row 0, even though its comment says row index 120 is reachable. I'll change the bounds to 1 through 121 and correct the comment and javadoc to match. I still need to confirm that yearTable really has 121 rows. Tests should cover these cases: an exact whole-year span gives years + 1, a span of 120 gives 121, and a span over 120 gives 1. For lookup, years 0 and 122 should read row 0, year 121 should read row 120, and lookup(6, 3) should still give 8 once the table is filled.